The activity type that decides which screen the SDK's host activity opens is passed around as bare integers from 0 to 14. The login flow, the floating web window's JavaScript bridge, the back-title bar and the login module each set or compare these numbers by hand. You can't tell what a given number means without finding the switch that reads it, and it is easy to use the wrong one. I'd like every place that sets or checks the activity type to use readable shared names. Each type must keep exactly the screen and behaviour it has today.

Today the host activity reads the static field SDKUtils.sActivityType and switches on the literals 0 through 14. Each branch adds one fragment to the "xf_fragment" container: login, pay, bind phone, fast register, certification, phone login, phone register, find password, web view, one-key phone login, or login again for 14. Type 2 shows a toast and finishes. Type 9 opens the GM contact. In onWindowFocusChanged, the activity also compares the field against 14 to start the phone-state permission request. The only hint of what each number means is the LogUtils label inside each case, and those labels aren't fully reliable.

The problem is that the numbers are shared across files with no shared definition. SDKUtils writes 14, 13, 4, 8, 7 and 0 while routing the login flow. FloatWebActivity's JavaScript bridge writes 11, 3, 9 and 10. LoginModule writes 5, 3 and 0. SDKBackTitleBar checks for 7 and 10 and resets 7 to 0. A reader has to cross-reference the switch to learn what "7" means, and a typo compiles cleanly. I want one named constant per type, held in SDKConstants. Every writer and reader should refer to the constant.

The switch forces a particular shape. Case labels must be compile-time constants, so these have to be static final ints with literal initializers, not an enum. An enum would mean changing the field's type and every comparison, which goes beyond renaming and risks changing behaviour. I'm keeping sActivityType an int and keeping every value identical to the old literal, so the switch dispatches exactly as before. Where a log label exists, I name the constant after it so the mapping is easy to check. That includes keeping the OPEN_WENVIEW spelling for 12 so it matches its log. Type 11 has no distinct label of its own, so I name it ACTIVITY_TYPE_CERTIFICATION_FLOAT after its caller, openCertificationWindow in the floating window. Type 6 becomes ACTIVITY_TYPE_PAY_CERTIFICATION, and 3 becomes ACTIVITY_TYPE_BIND_PHONE.

One useful side effect comes from using named constants in case labels. If two constants are ever given the same value, the switch won't compile, which guards the one-to-one mapping. The cost is that the values now live in another file. Anyone changing them must treat them as a fixed protocol, because the JavaScript bridge and other entry points rely on them.

Beyond this activity, the same replacement has to happen in SDKUtils, FloatWebActivity, SDKBackTitleBar and LoginModule. Each needs the import. I still need to search the rest of the project for any remaining raw assignments or comparisons to sActivityType, such as whatever opens pay or the float type 2. A leftover literal would still work, but it would defeat the point.

A test should pin down three things. First, each constant equals its former number from 0 to 14. Second, setting each type and launching the activity still adds the same fragment class, or for 2 and 9 does the same non-fragment action. Third, the surrounding checks are unchanged. Only the permission-login type triggers the permission request on window focus. The back-title bar restarts the activity as the login type when leaving phone login, and it simply finishes for find password.